On the test preview screen, the Back/home button and the Start button's camera-permission gate use the wrong activity members. Back should tell the server the candidate has left before the screen closes, the way the system back button already does. The camera check should follow the session's snap-candidate setting. The permission request also has to be findable again when the answer comes in.

In PreviewClickListener, case 0 calls activity.releasePreview() and then finish(). TestPreviewActivity's onBackPressed calls notifyBackHome() before finishing, so the on-screen button should do the same, and the server will then hear that the candidate left. The Start path gates its permission check on activity.config.cameraRequired. The session setting that decides whether the candidate is photographed is snapCandidate; ExamActivity reads it to create the CameraController. So the gate should read activity.sessionInfo.snapCandidate. I still need to confirm that sessionInfo is the field the activity actually exposes.

The bigger issue is the asynchronous path. Before calling requestPermissions with code 721, the listener adds the AppState to AppState.registry. The activity's new onRequestPermissionsResult walks AppState.requesters, matches each entry by context, records the granted permissions and calls listener.onPermissionResult. The add has to go into that same collection, or the result never reaches TaskRunner and Start stalls. A test should check three things: Back triggers notifyBackHome, no permission prompt appears when snapCandidate is false, and a grant for code 721 reaches the registered requester.